The web bridge behind window.JSActionBridge keeps every command and "get_" handler a screen has ever registered, although only the most recently registered one is ever called. Older handlers, and the base ones created at start, stay referenced for the bridge's whole life and are never consulted. The doc comment also suggests that unknown commands fall through to the base handler, which the bridge does not do. Registering a handler should simply make it the one in use and drop the previous one, and the documentation should say plainly who answers unknown actions.

Right now the bridge holds two ArrayLists, commandHandlers and getHandlers. The constructor puts a CommandJSActionHandler and a GetJSActionHandler in them, and addCommandHandler and addGetHandler insert each new handler at index 0. Dispatch only ever calls get(0). So every registration makes the list longer, and everything after the first entry is dead weight: the base handlers and any handler from an earlier registration stay alive, each probably holding the WebView, but nothing calls them. The comment "the base handler answers the ones nobody knows" suggests a fallback chain in the bridge, and there is none.

I could make the bridge really walk the list until some handler takes the action. But handleAction is called as a plain statement, so it probably gives no "handled" signal, and I would have to change that contract for every handler. The simpler fix matches how dispatch already works: keep one current command handler and one current get handler, start them with the base instances, and have the add methods replace them. The fields can no longer be final. I keep the method names addCommandHandler and addGetHandler so that callers do not change, even though they now act as setters. The List and ArrayList imports go away.

The catch is that once a screen's handler replaces the base one, the bridge no longer holds the base instance. Unknown "command_*" actions are then answered only if the screen's subclass passes them on to super's handling. I need to check that the existing subclasses really do this, and I will reword the comment to say that this is where the fallback lives. Tests should check four things: with no registration, actions reach the base handlers; after a registration, "command_" and "get_" actions reach the new handler; a second registration sends actions only to the newest handler; and an unknown command sent to a subclass still gets the "not supported" answer.